Registering fails or stores the wrong password when the password contains characters such as +, & or %. The phone number, verification code and password are pasted raw into the request's query string, so the server reads a different password, or a broken request, from the one the user typed. Registration should send each value exactly as typed, so that the user can later log in with that same password.

RegisterJson builds its request strings by plain concatenation. sendRegister sends "step=1&tel=" followed by the phone number. The second step sends the password, code and phone the same way, and Json.getInfo receives the result. In a form-style query string a + probably decodes as a space, an & splits off a new parameter, and a % starts an escape. So a password like "ha+ru&ka%77" reaches the server changed, and a later login with the real password fails. The fix is to encode each value with URLEncoder.encode(..., "UTF-8") before it goes into the string, which needs the java.net.URLEncoder import.

I encode only the values, not the whole string, because the = and & separators have to stay literal. Encoding inside RegisterJson keeps the change local. Changing Json.getInfo to parse and re-encode would be guesswork about what it already does. The encode call throws a checked exception, but the existing catch (Exception e) blocks already cover it. The login path still needs a look to see whether it encodes its values the same way. The test should register with a password containing +, & and %, then log in with that same password.